The playlist popup menu handler no longer lines up with the renamed playlist adapter, fragment and API pieces. Edit and delete should keep behaving as they do now. Edit opens the rename dialog for the tapped playlist at its row position. Delete shows the progress dialog if one exists and asks the server to delete the playlist. The result goes back to the fragment along with the row position. If no listener is set on the adapter, both actions should still do nothing and still report the click as handled.

Right now the menu handler reads `owner.menuListener`, which is typed as `PlaylistAdapter3.MenuListener`. It casts that to `ControllerWrapper` and takes its `fragment` field. For edit it calls `showEditDialog(false, position, itemId)`. For delete it builds a `RemoveItemCallback` and calls `ApiClient.getApi().deletePlaylist(token, id).w(...)` wrapped in `RemoveItemResponseListener`. The fragment now exposes `showPlaylistNameDialog(boolean create, long position, long contentId)` instead. `AddPlaylistCallback` already renames through `ApiClient.getService()` with `.enqueue(new ResponseCallback(callback))`. I want this handler to follow the same pattern so every playlist request goes through one entry point and one response adapter.

I'll switch the listener to `owner.listener` of type `PlaylistAdapter3.PlaylistItemListener` and read `ControllerWrapper.controller`. The dialog call becomes `showPlaylistNameDialog(false, position, itemId)`, where `false` means rename. The delete call becomes `getService().deletePlaylist(token, id).enqueue(new ResponseCallback(callback))`. I'm keeping `RemoveItemCallback` unchanged so the fragment still gets the row position. I'm not reworking the handler's control flow, only the names it calls.

The null checks stay as they are. A missing listener still returns handled. A missing `progressDialog` is skipped before the request goes out. I still need to confirm a few things elsewhere: `ResponseCallback` accepts a `RemoveItemCallback`, `ControllerWrapper.controller` is really a `PlaylistFragment`, and the adapter field is actually named `listener`. A test should check three things. Edit opens the rename dialog with the right position and id. Delete enqueues exactly one request and passes the same position to the fragment. With a null listener, both actions return true and do nothing else.